The profile-header code in HolidayActivity, and the same copies in other activities, uses unclear local names that differ from screen to screen: imageurl, fullname, loginrequest, splitStr, stuname, and elsewhere profile, strArray and intials. One is misspelled, and one says "login" for a request that only loads a thumbnail. I want consistent, descriptive names everywhere, with no change in behaviour, so the copies are easier to read and keep in sync.

Right now HolidayActivity reads the student picture and name from UserSession. If the picture string is non-null it builds a Glide request: the stu drawable when the value is the literal "null" or empty, the stored path otherwise. It then loads that into profileImage. For the name it splits on a space with a limit of 3 and shows element 0 in loginName. None of that is wrong. The trouble is the names: imageurl holds whatever path the session stores, loginrequest has nothing to do with login, and stuname is really the first name. I'm going with imagePath, name, thumbnailRequest, nameParts and firstName, and using them in every activity that has this block, so that HolidayDetailActivity, GalleryActivity and ApplyLeaveActivity read the same.

Pulling the block into a shared helper would cut the duplication, but that is a bigger change that touches layouts and lifecycles, so I'm sticking to a pure rename. Edge cases stay the same. An empty name still yields one element, so index 0 is valid. A null picture is still skipped. The Log tags keep their existing text. A quick test should confirm the default drawable still appears for "null" and for "", and that "A B C" still shows "A".